The offline-start test in MainActivityTest reaches the connectivity service in two different ways. It reads the current active network through one long inline cast chain, and it sets the network through a setOnline helper whose name hides that it can also take the device offline. Make the test read clearly and get at the connectivity service one way only, with the same behaviour as today.

Right now setOnline(NetworkInfo) looks up the ConnectivityManager from RuntimeEnvironment.getApplication() and calls setActiveNetworkInfo on its shadow. The offline test then repeats that same cast chain by hand to read getActiveNetworkInfo before it goes offline. So the lookup is written twice. The helper name also misleads, because the first call the test makes to it is setOnline(null), which means going offline. I want one small accessor, connectivity(), that returns the ConnectivityManager. The test will use it for the read and will call shadowOf(connectivity()).setActiveNetworkInfo(...) directly for both the null and the restore steps. I could have kept setOnline and only renamed it, for example to setActiveNetwork. But the direct shadow call says exactly what happens, and the read side needs the real manager anyway, not a shadow-only helper.

The order of the steps has to stay the same. The test captures the original NetworkInfo before nulling it, then restores that same object before clicking errorRetryBtn. Everything else stays as it is: the errorLayout and NETWORK_ERROR assertions, the zero reload count while offline, and the loading state after retry. Nothing outside this file should need to change. The current test covers the behaviour, and I only need to confirm it still passes.